awaitMain should wait for the main thread the same way on its last pass as on every other pass. Today the final pass only idles the looper, so the frame it is waiting for may not be drawn. Then the closing done() check can report a state one frame stale.

Right now each loop pass idles the main looper for step, works out how far the next vsync is from SystemClock.uptimeMillis(), and idles for that gap only if it is positive. After the loop, though, the method calls a plain idle(). That runs only what is already due. With a paused ShadowChoreographer, which several tests now set for themselves instead of the runner setting it for all, frames come only as the clock moves. So a frame that is still pending is not drawn before done() gives its answer. The end of the wait then differs from every step before it.

I plan to fetch the shadow looper once and wrap the "idle up to the next vsync" step in a small local frame closure. The closure clamps the gap with maxOf(0, …), so the "no time left" case still idles for zero. The loop calls it after each step, and the exit path calls it in place of idle(). I would rather not add an idle() back next to it. When a screen animates without end, the choreographer may not be paused yet, and then idle() is the call that can stay busy for ever. A test should check that a frame waiting at timeout or at success is drawn before the returned done() is read, and that the loop still ends with the choreographer paused or free-running.